Across the app, many view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` has been available, these casts are redundant. They add noise and make the Android lint and IDE tooling flag a pile of "redundant cast" warnings. This covers the Facebook native ad loader, the result dialog, and the base activity's content lookup. The wanted outcome is view lookups that read cleanly with no redundant casts, the warnings gone, and no change in behaviour.

In `FacebookNativeLoader`, the native ad view's children are fetched with explicit casts: the `AdIconView` logo, the `MediaView`, the headline, sponsored and body `TextView`s, the action `Button`, and later the `LinearLayout` that holds the `AdChoicesView`. Each cast repeats the type that the local variable already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except trigger the tooling's redundant-cast warning.

My plan is to drop the casts and keep each variable's declared type. I will not switch the variables to `View` or `var`, because the code below calls type-specific methods like `setText` and `addView`, and `registerViewForInteraction` needs the concrete `MediaView` and `AdIconView` arguments. Behaviour is the same either way. A wrong ID or wrong layout type still fails with a `ClassCastException` at the assignment, and a missing view still comes back null.

There is one edge case to check. Inference only works where the result is assigned or passed to a typed target. A chained call like `((TextView) v.findViewById(x)).setText(...)` still needs its cast, so I need to look for chained lookups before stripping casts mechanically. The same cleanup applies in `ResultA`'s dialog and `BaseActivity`'s `android.R.id.content` lookup, plus any other files that still cast. No new tests are really needed. A successful compile plus the existing ad-loading and dialog flows should confirm that nothing changed at runtime.